The profile job tests have grown their own copies of test plumbing. Each keeps the started activity and tears it down by hand, defines its own top-fragment lookup, view search, profile-tab opening and sign-in wrapper, and borrows Compose helpers named after the cart tests. The content and cart job tests repeat much of the same. This makes each test hard to read and lets the copies drift apart. I want the profile tests to read as the user's steps (sign in, open a tab, tap a push, tap a text), with one shared teardown, and with the same coverage and assertions as today.

Today ProfileJobsTest holds a `started` field that every test sets by hand. Its `close()` calls pause, stop and destroy on that activity through the instrumentation and then stops Koin. Next to that sit private helpers. `top()` picks the last non-dialog fragment, `find()` walks views recursively for the first visible match, and `openProfileTab()` taps the ProfileItemNav child of BottomNav. `signIn()` is a thin wrapper around AppStart.signIn, and `longPress()` climbs semantics parents to an OnLongClick. The Compose work goes through `cartComposeNodes`, `cartComposeTexts`, `cartTapText` and `cartSettle`, which are internal functions declared in the cart job test file. So the profile tests depend on a sibling test's file, and the content tests have their own copy of the same teardown.

The shared pieces now live in the `ru.zentevia` test package and in AppStart, and I switch this file over to them. AppStart.stop() replaces the hand-written teardown. It works on the activity AppStart itself last built, so this test no longer needs `started`, and its runCatching covers unregistering listeners that belong to an earlier test's Application. `screen()` replaces `top()`. `find` and `withText` on a View replace the private search and the repeated TextView text predicate. `openTab { it is ProfileItemNav }` replaces the BottomNav index lookup. For pushes, `tapNotification(action, pairs…)` replaces building an Intent and calling onNewIntent, and `AppStart.signedIn(login, password)` replaces main-then-signIn. On the Compose side I use `tapComposeText` with `long = true` for the long press and with an explicit list of roots for the dialog's OK. I also use `composeNodes`, `composeTexts` and `shows`, plus `settleCompose` in place of `cartSettle`.

Five flows repeat the same three steps: start, sign in, open the profile tab. They are signedInProfileTab, editOwnProfile, pickPhoto, profileWithoutAName and openSubscriptions. I fold these into one helper, `sellerSignedIn`, which defaults to Olga's account and takes a login and password for the subscriptions case where Anna signs in. I choose this over leaving each test to spell out the steps, because the steps are identical and the tests then read from the screen they start on. I keep the ShopRules test on AppStart.main(intent), because it needs the launcher intent with the redirect extras.

There are some edge cases to watch. itemPageOpensTheMastersShop used to call AppStart.settle() right after onNewIntent, and the new code goes straight to tapping all_works_button. That only holds if `tapNotification` settles on its own, which I still need to confirm. In the signed-out test, the old code tapped the label's parent because the TextView itself is not the clickable part. `tapText` on the MyProfileAuthView must resolve to something tappable in the same way. The old `cartTapText` asserted that a node was not Disabled before clicking, and the old dialog-OK path searched upward for OnClick. `tapComposeText` needs the same parent climb so that both the long press and the OK on the ShadowDialog's decor view still reach their actions.

The change is not local to this file. The cart job tests must drop their internal `cart*` helpers and use the shared ones, and the content job tests lose their own `started` and teardown in the same move. AppStart gains `stop()` and `finishLast()`, and it is probably also the place for the signed-in and push entry points. Unused imports go: DialogFragment, Fragment, ViewGroup, BottomNav and the semantics getters.

No new behaviour is under test, so the assertions stay the same. These include Olga's name and location on the followed profile, the shop's item count of works plus two, the shop rules text, and the new status reaching the server. They also cover the refusal of an empty name and removing the follow of 2003 after the trash and OK. Each test passing on its own and in one JVM run together confirms that the shared teardown and settling replace the per-file ones.